RespWelfareIncludePageInfo marks itself and its JSON key mappings with annotations named l_2 and h_2 from a package called ga, and it is unclear what they are. Anyone reading the class cannot tell that it is a Moshi model, that generateAdapter is requested, or that the name values such as "potUni" and "includeGameNum" are the server's JSON keys. The class should use Moshi's own annotations under their real names, so that it reads as a plain Moshi entity like its sibling response classes. JSON mapping and runtime behaviour must stay the same.

The class today imports ga.h_2 and ga.l_2. It puts l_2(generateAdapter = true) on the class and h_2(name = …) on every parameter of both the constructor and copy. The usage makes their roles clear enough: l_2 is a class-level marker asking for a generated adapter, and h_2 maps each Java field to a JSON key. Welfare id maps to "potUni", includeAppNum to "includeGameNum", totalReceiveHour to "allSendHour", canReceiveHour to "waitSendHour", and the two image infos to "landscapeCover" and "portraitCover". The trouble is only that these names say nothing, so nobody can see from the source that this is Moshi.

I will swap the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename each use in place. Every name value and every parameter stays as it is. The j_2.e null checks, the fields and the body of copy stay the same, and so do the other odd imports (A_2, StringBuilderExt). I considered adding a project-local alias or a wrapper annotation, but that would just be another unclear name. The companion RespWelfareIncludePageInfoJsonAdapter is moving to JsonAdapter, JsonReader, JsonReader.Options and Moshi at the same time, so the real Moshi types are the consistent choice.

This should not be done for this class alone. RespWelfareIncludeAppInfo and RespPhoneRenewalPageInfo use the same ga annotations and need the same rename, as do any other entities that import ga.h_2 or ga.l_2. Once everything has moved, the leftover ga annotation types should be checked for remaining users. The adapter's Options list still needs a look: its first entry should match "potUni", since the adapter reads welfareId from case 0.

A test should deserialize a sample payload with every key and confirm that all six fields come through. It should also confirm that a missing required key still fails with the JSON key name in the error, and that serializing back produces the same key names. The same kind of round trip for the sibling entities would show that the rename left the mapping unchanged.